When the home screen opens with no network, or the server returns no new movies or no session entry, the app crashes instead of showing the home screen. The home screen should still open in that case. The hero banner and grid stay empty, and the rest of the screen keeps working, such as opening account settings from the drawer. Users without a connection should not lose the app entirely.

In the "new" branch of the movie-list callback, the code reads VodList.get(0) straight away to fill the hero banner, sets currentContentCode, and then calls loadHomeFeature. If the fetch failed or returned nothing, that index access throws and the activity dies. The session check has the same flaw: onPostExecute reads sessionList.get(0) without checking it, so an empty result crashes as well. I'll return early from the "new" branch when VodList is empty, which leaves the hero and grid unfilled. For the session I'll treat a missing element as an empty status string. That string doesn't equal "nosession", so the user isn't logged out just because the network is down, and it isn't null, so the later equals calls are safe. What happens after a "" status still needs a look.

A test should stop the backend and launch home with classichome off. It should check that heroBox stays GONE and that choosing the account drawer item still starts the settings screen. That proves the activity survived both empty results.